Only the phone album tests catch a crash on a background thread and fail on it. Every other app test either lets the app's crash handling end the JVM or misses the crash entirely. Every test should turn such a crash into a failure of the test that caused it.

Right now PhoneAlbumTest installs a default uncaught-exception handler in a static initializer. The handler prints the stack trace and keeps the throwable in a static volatile field. An @After method then rethrows it as an AssertionError. This protects only that one class. It also installs the handler once per class load, so it probably does nothing if the app later sets its own default handler during a test. The comment says the app's crash handler hands the crash on, but I shouldn't rely on that.

I'm moving the mechanism into the shared AppTest base class. There, an @Before method sets the default handler fresh for each test, so whatever the app installed earlier is replaced before the test body runs. The @After check clears the field before throwing, so one crash fails only its own test and doesn't leak into the next. The copy in PhoneAlbumTest then goes away, since it extends AppTest. A test should show that an exception thrown on a background thread fails the test that threw it, and that the following test still passes.